The control-panel base class keeps the bound `PlayerCallback` in a protected field named `currentItem`. That name reads as if it held a video item. Code ends up writing `currentItem.getItem()` and calling `play()`, `pause()`, `seekTo()` and `getPlayerState()` on something called an item, which misleads anyone reading the panels or writing a new subclass. The field should carry a name that says it is the bound player, and comments that mention it should match. The YouTube and Facebook panels and the seek listener should follow. Runtime behaviour should not change at all.

Today `createViews` stores the callback passed to `bind` in the protected field `currentItem`, and the release path sets it back to null along with `context`. Most methods dereference it without a check, as the field's own comment warns. These include `bind`, `updateThumbnail`, `showControls`, `hideControls`, the click handler, `updatePlayButton`, `setDuration` and `getItemId`. A few methods do null-check it: `refreshInfo`, `onLoadingEnd`, the release path, and the `togglePlayback` and `setControlsVisible` overrides in the YouTube and Facebook panels. `PanelSeekListener` reaches into it from the same package to call `seekTo` and `setProgress`.

The object is a `PlayerCallback`, so the name is the problem. It exposes playback control and state, such as `play`, `pause`, `seekTo`, `getPlayerState`, `isReady` and `onBackClick`, and it wraps an item reachable through `getItem()`. Calling the wrapper `currentItem` turns every title or thumbnail lookup into `currentItem.getItem().video`, which reads like an item inside an item. It also hides the fact that the play/pause toggles act on a player. I want to rename the field to `player`.

I considered two other names. One is `callback`, which matches the parameter name of `bind`. But the click handler already calls `PlayerManager.getInstance().getController().getCallback()`, and a second "callback" beside it would be confusing. The other is a private field behind a getter. That would change how subclasses and `PanelSeekListener` reach the object and touch more code than a naming fix needs, so I keep it a protected field with the same visibility. The new name is not free of clashes, though. `playerState` is the enum type used throughout and `OSPlayer.getPlayer()` is a static call, and neither collides with a field called `player`. Still, before renaming I have to confirm that no method in `SmallPanel` or its subclasses already has a local variable or parameter named `player`, since one would silently shadow the field.

The rename must not alter logic. Every null check stays in the same place. The unchecked dereferences stay unchecked. Release still clears the field and still only reports loading time when `loading` is true. The order in `switchVideo` and in the previous/next branches stays as is, with `playVideo` then `setVideo`, and `setVideo` called again by the caller. Comments that name the field have to follow. That covers the Javadoc on `bind`, the note in release about what is null afterwards, and the null-state note in `updatePlayButton`. I'll also reword "the item's YouTube/Facebook state" in `showControls` and the Facebook panel's class comment and toggle comment, since they describe the same object.

Beyond this class, the field is used in `YoutubeControlPanel.setControlsVisible` and `togglePlayback`, in `FaceBookControlPanel.togglePlayback`, and in `PanelSeekListener.onStopTrackingTouch`. All of them must switch over together or the build breaks. Other subclasses or package-level helpers may also touch the field, so I'll search the whole project for `currentItem` rather than trust the ones I know. I'll leave unrelated locals and methods with "item" in their names alone, such as `getItemId` and `refreshItem`, since they really do concern the item.

Since nothing should behave differently, the main check is that everything compiles and existing panel tests still pass. A few tests are worth pinning down anyway. After release, a toggle on either subclass should do nothing. The seek listener should still clamp to `duration - 1`. `updatePlayButton(null)` should still read its state from the bound player. Any test that sets the field reflectively or by name will need the new name.